The `has<Property>(Node value)` checks on `Series`, and on the related entity classes such as `Study`, `Person`, `Physician` and `PixelSpacing`, ignore the value they are given. Today, asking whether a series has a particular modality or manufacturer returns true whenever the property has any value at all. A caller who passes a specific node should get true only if that exact value is attached to the resource, in both the static model-based form and the instance form. Callers rely on these checks to test for membership, and the current behaviour gives false positives silently.

Every value-taking `has` accessor in `Series` currently calls `Base.hasValue` with only three arguments: the model, the resource (`instanceResource`, `resource`, `instance` or `getResource()`), and the property URI constant, for example `MODALITY`, `KVP` or `Series.PROTOCOLNAME`. The `value` (or `val`) parameter is accepted and then never used. That three-argument form answers "does this resource have any value for this property?" As a result, `hasModality(someNode)` and `hasModality(otherNode)` always return the same answer, and they agree with a plain existence check. The signature promises more than the body does.

The fix is to forward the node as the fourth argument to `Base.hasValue`, so the runtime checks for the specific triple of resource, property and value. The rdfreactor runtime probably offers exactly that overload, since the four-argument call is what correctly generated accessors normally use, though I should confirm it resolves against the `Base` we compile with. I prefer this to writing a manual loop over `getAll…_asNode` and comparing nodes, or to querying the model for the statement directly. Delegating keeps node equality semantics, including literal datatypes and language tags, inside the library, and it keeps every accessor a one-line change that matches the surrounding code.

The change is purely mechanical, but there are many sites and the code formatting varies between them. Some calls use the fully qualified `org.ontoware.rdfreactor.runtime.Base`. Some use `Series.this.model`. Some wrap the argument list across lines, such as the odd trailing `);` in `hasPositionReferenceIndicator`. Some name the parameter `val`, not `value`. I need to walk every `has…(…Node…)` method, both static and instance, and make sure none is missed. The plain no-argument existence checks, if they exist alongside these, must keep the three-argument call, because they genuinely mean "any value". I only touch the overloads that take a node. `hasAnatomicRegionModifierSequence(Node)` is one instance method I must fix along with the rest.

The same defect appears across sibling classes: `Study`, `Person`, `Physician` and `PixelSpacing` all use the same three-argument pattern in their value-taking `has` methods. They need the same treatment in the same change, or the API stays inconsistent. Other entity classes in the project probably follow the same pattern and still need a look, for example by searching for `hasValue(` calls whose enclosing method takes a `Node` but never references it.

There are edge cases to consider. A `null` value used to behave like an existence check because it was ignored. After the change it is passed through, and what the runtime does with it (wildcard or exception) still needs checking. Callers who passed an arbitrary node and relied on the existence semantics will now get false where they used to get true. That is the intended correction, but call sites inside the project should probably be scanned for such use.

A test should pin down the behaviour on a small in-memory model. It should create a `Series`, add one value for a property such as modality, and assert the following. `hasModality` with that same node returns true. `hasModality` with a different node returns false. Both hold for the static `(model, resource, value)` form and for the instance form. A representative property from each of `Study`, `Person` and `PixelSpacing` should get the same treatment, and so should a property whose parameter is named `val`, to catch any overload left unfixed.